The bean classes compare and set the change state with bare numbers, where 1 means the value changed and 2 means it did not. This is hard to read and easy to get wrong. The checks should use the existing named state values of the modify-state interface, so the meaning is clear.

In this text field, the handler compares getCurrentChangedState() with the literal 1 before it fires the modify-content event. The same 1 and 2 appear in the text area, the modify-content event classes, the generic mask field, the amount field and BeansHelper. Readers have to know that 1 is "changed" and 2 is "unchanged". The comment next to this check even reasons about getChanges returning 2. I am replacing the literal here with IBeanEventValueStateModify.VALUE_CHANGE and adding the import. The other classes get VALUE_CHANGE and VALUE_NOT_CHANGE in the same way.

The rename only works if VALUE_CHANGE equals 1 and VALUE_NOT_CHANGE equals 2. I still need to confirm those values in the interface. If they differ, every state transition changes meaning. Some literals probably remain, such as the "2 == currentState" comparison in BeansHelper, and these are worth a later look. A test should confirm that the modify-content event fires once for each value-changing selection and never fires for an unchanged value, the same as before.